The settings screen binding class, like the other layout binding bases in the project, extends a class named h_2 and takes a component of type c_2 from androidx.databinding. Those names are unclear and do not match the public data binding library API, so these classes do not line up with the library the app builds against. I want SettingsBinding and its sibling bindings to be based on the standard androidx data binding types, so they compile against the real library and behave like ordinary generated bindings. The views each binding stores and the order in which it receives them should not change.

Today SettingsBinding extends h_2, and its constructor takes a c_2 as its first argument. It passes that on as super(view, 0, dataBindingComponent). It then assigns about thirty views, such as coinCountView, labelText and panelLayout, to final fields in a fixed positional order. The superclass only receives the root view, the constant 0 (the class notes it is only ever 0) and the component. What h_2 and c_2 are is unclear. Their roles, though, are those of the library's ViewDataBinding and DataBindingComponent.

The fix is to refer to the library types directly. The base becomes ViewDataBinding and the first constructor parameter becomes DataBindingComponent. ViewDataBinding's constructor probably takes the component first, then the root view, then the local field count. So the super call has to become super(dataBindingComponent, view, 0). Keeping the old argument order would not compile, or would hand the wrong object to the component slot. I could add an adapter class that keeps the h_2 shape, but that would only preserve the unclear names for no benefit.

Everything after the super call stays as it is. The field assignments, the long parameter list and its order all remain, including the doc warning that reordering same-typed arguments compiles but binds the wrong views. Callers keep passing the same arguments, only with a properly typed component. The same edit is needed in every binding base that uses h_2 and c_2: DetailPanelBaseBinding, ItemCardBaseBinding, GameSceneBinding, CoinPanelBaseBinding and probably others. After that, any remaining references to h_2 or c_2, and any concrete subclasses or static inflate helpers built on them, still need a look.

A test should pin down three things. The project must compile against the real androidx.databinding library. Inflating the settings layout must give a SettingsBinding whose root is the view passed in. The named fields, especially same-typed ones like labelText and the other TextViews, must still point at the intended views.